If the player leaves the study screen while the short pause after an answer is still running, the shared question timer starts up again for a screen that is gone, and it keeps a hold on that closed screen. After leaving, the timer should stay stopped and let the screen go.

After an answer, StudyActivity shows the verify dialog and posts MSG_NEXT_SUBJECT with a delay. The handler then brings up the next subject and, unless isEnd, calls TimerTool.getInstance().startTime(). If the user presses back during that pause, the message still arrives after the activity has finished. It moves to a next question on a dead screen and restarts the singleton timer. TimerTool outlives the activity, and its listener still points at this activity, so ticks go to a destroyed screen and keep it in memory. I am going to add an isFinishing() check at the top of the MSG_NEXT_SUBJECT case and simply break out. That is less invasive than removing messages in every exit path. I will also clear the listener in onDestroy with setTimeListener(null), because the singleton is what holds the reference.

A test should answer, click back, and destroy the controller. It should then wait past the feedback delay and attach a fresh listener. The listener must see zero timePerTarget ticks, which proves the timer was never restarted. I still need to check that TimerTool copes with a null listener when it fires.